The search long-press handler and the other selection listeners set the select-all icon with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The handlers should refer to the drawables by their names.

Right now SearchLongClickListener enters selection mode on long press. It sets isSearching, hides deleteButton and shows selectAllButton. It then sets that button's image with the literal 2131165395 and calls performClick on the view. That literal is a value from the generated R class, fixed at some past build. Any change to the drawable set can shift it, and the button would then show some unrelated image or fail at runtime. The same number appears in the other listeners wherever every item is selected, and 2131165389 appears where only some are. So 2131165395 maps to R.drawable.ic_select_all_on.

I'll import the app's R class and use that name. I'll keep the listener's behaviour as it is and make no wider refactor. The sibling listeners and FileBrowserFragment need the same swap, which keeps the icon mapping consistent across them. A test should check that after a long press, selectAllButton is visible and shows ic_select_all_on.